Picking a time zone in the player's time zone popup only changes the default zone inside the app process and sends a broadcast the app made up itself. The device's own time zone never changes. Choosing a zone should set the system time zone, so the player's times and EPG refresh through the system's real change notification.

Right now onChoice in TimeZonePopupWindow dismisses the popup, then calls TimeZone.setDefault with the picked id. After that it sends ACTION_TIMEZONE_CHANGED itself through mContext.sendBroadcast, with EXTRA_TIMEZONE set. That only changes this process. The system zone stays the same, and the broadcast is a fake of the one the system sends. I want the choice to set the real device zone. I'll call setTimeZone on AlarmManager with mIds[position]. The system then sends ACTION_TIMEZONE_CHANGED on its own, so the player's receiver still refreshes. The Intent import and the hand-made broadcast go away, and the class comment needs updating.

This probably needs the SET_TIME_ZONE permission, and the manifest should be checked for it. PopupWindowsTest has a test that registers its own receiver and checks TimeZone.getDefault plus the broadcast. That test no longer describes the behaviour, so I'll remove it along with its timeZone save and restore. A replacement test should check that the system zone is set to the picked id.